In the audio list screen, the country id field that the rest of the screen relies on goes stale. When a country is picked, or the first saved country is loaded at startup, the field is not updated. Audio content and later requests can then use the wrong country. The field should always match the currently selected country.

Today, when a country is chosen in the selection callback, the code sets mCountryResponse, saves mCountryResponse.getCountryId() to AppPreferences, and posts "EVENT_UPDATE_AUDIO_FRAGMENT". The startup path does the same: if the saved country list is non-empty, it takes element 0 as mCountryResponse and saves its country id. Neither path touches the activity's countryId field, so that field keeps whatever value it had before. Anything reading it, probably the fragment refresh triggered by the event, works with an old or unset country. The fix is to set countryId from getId() in both places, right beside the mCountryResponse assignment. In the callback this must happen before the event is posted, so listeners see the new value.

I also need to check that getId() and getCountryId() are not mixed up. The field uses getId() while the preference stores getCountryId(), so whoever reads countryId must expect the same kind of identifier. Other files probably need matching updates where countryId is consumed. A test should check that after startup with a saved list, and after a country selection, countryId equals the selected CountryInfo's getId().